The request coroutines reach the Koin container through a project-local holder and resolve AppConfig with an unchecked cast to KoinComponent plus a raw scope lookup. Remove that fragile access, use Koin's own global context instead, and keep the "not started" failure behaviour unchanged.

Right now smartTvRequestCoroutine reads KoinHolder.instance. If that is null, it throws IllegalStateException("KoinApplication has not been started"), and per the comment that exception is caught below and comes back as an "Unknown failure" result. It then casts koinApplication.koin to KoinComponent and calls scope.get(AppConfig::class, null, null). That cast relies on Koin internals and a custom holder that could drift from the container that was really started. I want to ask Koin directly with GlobalContext.getKoinApplicationOrNull(). It keeps the null case, so the same elvis throw and the same failure result still apply. Then I resolve with koinApplication.koin.get<AppConfig>(). I could use GlobalContext.get(), as fetchDeviceOptions does, which would throw the same IllegalStateException with the same message.

The same pattern sits in deviceModelOptionsCoroutine and crowdGetCoroutine, plus other callers, so they all move together. Every import of dicontext.KoinHolder becomes org.koin.core.context.GlobalContext. A leftover KoinComponent import may need a look. Tests should pin down two things. With no Koin started, the call yields the "Unknown failure" result. With Koin started and AppConfig bound, the headers are still set as before.